The JRE update path in AppUpdater does not compile. The unzip-failure error message refers to a variable that does not exist, and the properties file is written with a deprecated call. The JRE unzip and the save of the installed-JREs record should build cleanly and still report failures correctly.

When FileUtils.unzipFile(zip, base_dir, meter) fails, the code builds the arguments for the "DDCAMUJREUnzipX" message from zip.getAbsolutePath() and basedir.getAbsolutePath(). The variable in scope is base_dir, the same one passed to unzipFile, so basedir is probably an unresolved name and a compile error. I will use base_dir. That also makes the message name the directory the unzip actually targeted. Adding a basedir variable would only keep the name mismatch alive.

Once the unzip succeeds, old_prop is written to old_properties through Properties.save. That method is deprecated because it swallows IOException. I will switch to store, which takes the same stream and comment arguments and throws IOException instead. The enclosing code probably already handles IOException, since it opens a FileOutputStream, but I still need to check that. The flush and the close in the finally block stay as they are. A test should pin down two things. A failed unzip should format its message with the target directory's path. A successful run should leave the "Installed JREs" properties file readable.